Some screens keep their one-off messages as a plain flow of texts, such as a view model's merged message flow, not as a ScreenMessages object. Today ResultViews only offers a snackbar host for ScreenMessages, so these screens cannot show their messages as snackbars. They need a host that accepts a flow.

ResultViews.MessageHost already accepts a ScreenMessages object and hands it to MessageHostView. That view collects messages.texts into a SnackbarHostState. A caller that holds only a kotlinx Flow, for example the allMessages flow mentioned for NortaVoScreenKt, has nothing to call. Wrapping the flow in ScreenMessages just to unwrap it again would be roundabout. So I'm adding a MessageHost overload in ResultViews that takes a Flow, alongside a matching MessageHostView(Flow<*>, Modifier). That view collects each item and shows it with toString(), because the flow's element type is not fixed.

The overload should follow the existing one closely. A null modifier falls back to J0.n_2.K, and the changed flags are not read, with 0 passed on. Since it is keyed on the flow in LaunchedEffect, a new flow instance restarts collection. A test should check that each emitted item appears as a snackbar with its string form, and that a null modifier still draws the host.